The card-opposition screens still call the selection and labeled-text widgets through explicit setter methods and an older `label` argument. The selection widget API is moving to plain Kotlin properties, and these call sites need to follow so the module builds and reads idiomatically.

Today `OppositionCardMethodViewHolder.bind` sets the row title with `setText(...)`, and `setupAddress`/`setupWithoutAddress` call `setHint(address)` and `setHint(null)` on `selectionItemView`. The widget now exposes `text` and `hint` as properties, so I switch these calls to property assignment. The behaviour must not change. `setupWithoutAddress` still has to clear the hint with null, so a recycled row never keeps an earlier address, and the property therefore has to accept a nullable value. `setChecked` is untouched here. I probably leave it as it is unless the widget also exposes a property for it, and I still need to check that.

The same rename reaches other call sites. `CardOppositionFormFragment` builds `SelectionItem` with `text =` instead of `label =` and assigns `.text` on the labeled date and time views. The password view model moves from `selected` to `isSelected`. A test should pin that the MY_AGENCY row shows its address as a hint and that other rows, recycled or not, have none.